The blood-pressure chart code in HealthAnalyzeActivity and HealthFragment uses unclear names for its data lists, such as bpValues_d, xList and yList2. These names don't say which series holds systolic and which holds diastolic readings. The lists should be renamed so each name says what it holds, with no change in how the charts behave. That makes the two chart paths easier to read and keep in line with each other.

In onResume the activity reads "bp_list" from shared preferences and parses each record. For each of up to seven records it adds an Entry with the systolic value to bpValues and an Entry with the diastolic value to bpValues_d, both at the same index. These become the "收缩压" and "舒张压" LineDataSets. The trailing "_d" is the only hint that the second list is diastolic, and it breaks the camelCase used elsewhere. HealthFragment builds the same chart with xList and yList2. Those names suggest x and y axes, which is misleading because both lists hold full Entry points for separate series. The blood glucose branch reuses xList for its single series too, and the heart-rate branch starts the same way.

I'll rename bpValues_d to bpDiastolicValues in the activity. In the fragment, xList and yList2 become systolicEntries and diastolicEntries, and the single-series lists become entries. I'm keeping bpValues as it is, since it is already readable. The rename has to cover every use inside each local scope, or the code won't compile. These are local variables, so nothing outside the methods should depend on them. Labels, colours, the index-to-x mapping and the !! behaviour on missing fields all stay the same. A test only needs to confirm that the charts still get the same two data sets with the same points and labels.